The song module converts dp to pixels in several inconsistent ways: the `DimenUtils.toPx` object helper in some places and the `.px` extension in others. This file should use the single shared top-level `toPx` conversion so that dimension handling is uniform and the older helpers can be retired.

PopUpDialog uses DimenUtils.toPx(30) in two places. In show(), the rvMenu animator slides the menu down by that amount while fading it in. In dismiss(), it slides back by the negative of the same amount and fades out. Other files in the module also move away from DimenUtils and the Int.px extension onto the top-level toPx imported from com.dallaren.android.ef.ui.format. This file has to follow suit, probably because the old helper is being dropped or deprecated in favour of one entry point. The fix is only an import swap plus calling toPx directly. I am not wrapping it in a local extension, because the other call sites already use the bare function.

Behaviour has to stay identical. That means the new toPx must return the same Int type and use the same density logic as DimenUtils.toPx, so that .toFloat() still compiles and the show and dismiss offsets still cancel out exactly. A test, or a manual check, should confirm the menu returns to its starting translationY after a show/dismiss cycle. I should also check that any remaining DimenUtils imports elsewhere get the same update.